The loop that builds the video class list sizes each name label with three throwaway locals whose names (w2, w1) say nothing. I want that width worked out in one readable expression, with every label's width exactly as it is today.

For each entry in videoList, the loop inflates view_video_class and sets tv_name's layout width. To get that width it stores MyWindowUtil.getWidth(mContext) in a double w2 and the divisor 2.5 in w1. It then subtracts DensityUtils.dp2px(mContext, 15) from w2 / w1 and casts the result to int for lp.width. The locals w1 and w2 add nothing. w1 is really a constant, and neither name tells a reader what it means.

I'll write w as one expression: the screen width divided by 2.5, minus the 15dp converted to pixels. Whatever numeric type getWidth returns, and it is probably int, dividing by the double literal 2.5 still gives floating-point division. So the value matches the old w2 / w1, and the (int) cast truncates the same way. Nothing else in the loop changes. I'm not pulling 2.5 into a named constant because nothing else uses it. Any check should confirm that lp.width is the same for a few sample screen widths.